The suspend-lambda classes across the codebase refer to continuations and coroutine scopes through several different local alias types. In this class it is CoroutineContinuation and TaskScope. Elsewhere it is ContinuationRef, ContinuationHandle, ScopeRef and CoroutineScopeHandle. None of these match the real kotlin.coroutines and kotlinx.coroutines types, so the classes don't line up cleanly with the library's contracts or with each other. They are also confusing to read and awkward to interoperate with. Every continuation parameter and scope cast in this class should use the standard Kotlin coroutine types. Behaviour must not change.

CoroutineBranchLambda is a multi-case suspend lambda. Its constructors take a completion typed as CoroutineContinuation? and forward it to CoroutineBase with arity 2. Its create override returns a CoroutineContinuation. Its invoke dispatches on caseIndex, casts p1 to TaskScope for most cases and p2 to CoroutineContinuation?, then calls invokeSuspend with Unit. Several branches of invokeSuspend also cast the receiver or firstArg to TaskScope. They do this to build a GestureHandler or TapHandler, to pass a scope into a ViewSession setup path, or to pull the Job out of coroutineContext() through JobLookup.requireJob.

The issue is that these alias names are per-file inventions. The sibling classes use ContinuationRef, ContinuationHandle, ScopeRef and CoroutineScopeHandle for the same concepts. The code is really built on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the fix is to name those directly and import them here. The supporting utilities are moving the same way: isActive, cancelScope and cancelChildJobs become CoroutineScope extensions or parameters, runScoped takes a Continuation<Any?>, and SuspendTaskRunner.invoke takes a CoroutineScope. This class has to follow, or the casts and calls into those helpers won't agree on types.

I'm using Continuation<Any?> rather than a star projection or a generic parameter for two reasons. The base class's create contract is untyped at the value level, and the other lambda classes are settling on exactly Continuation<Any?>?, so overrides must match whatever CoroutineBase declares. That base probably needs its own signature updated to Continuation<Any?>. I still need to check it, because a mismatch would break every override. Another option is keeping the aliases as typealiases pointing at the real types. That would compile, but it would preserve the fragmentation, and the aim is one vocabulary.

Some types stay as they are. SendScope, EmitScope, InputScope and the untyped p1 in case 4 are distinct receiver kinds, not scope aliases. Only TaskScope casts become CoroutineScope. Case 0 still discards the invokeSuspend result and returns COROUTINE_SUSPENDED, and that shouldn't be touched. The coroutineContext() call on the scope needs a check. If CoroutineScope exposes it only as a property, the accessor form must still resolve. The code elsewhere calls context() in similar spots, so I'll confirm which accessor the real type provides here.

Beyond this file, whatever constructs CoroutineBranchLambda and passes a completion has to supply a Continuation<Any?>. GestureHandler, TapHandler and the session setup code that receives the scope must accept CoroutineScope. Any remaining TaskScope or CoroutineContinuation declarations should eventually go away once nothing references them.

A test should drive invoke through a few representative cases using a real CoroutineScope and a real Continuation. It should check that each case's create returns a CoroutineBranchLambda carrying over the captured arguments, and that case 0 still yields COROUTINE_SUSPENDED. Case 8's path should obtain the Job from the scope's context, and cancelling that scope should propagate. A cast failure on a non-CoroutineScope receiver should surface as a ClassCastException, not silently succeed.